Purchases of expensive items report the wrong price. A Play Store product priced at 5,500 in its currency arrives as 5,500,000,000 micros, which does not fit in the field that holds it. So the purchase result and the platform purchase log carry a wrong value. Prices of any size should come through intact. Behaviour for products a store does not sell should also be pinned down for Play Store and ONE store.

Today GooglePlayBilling reads price_amount_micros from each product detail item with optInt and defaults to 0. MocaaBillingResult stores the value in an int field, with int getter and setter. Micros are the price times 1,000,000, so any price above roughly two thousand units cannot be held in an int. What optInt does with such a number is probably not what we want: a truncated or wrapped value rather than the real amount. The fix is to read the field with optLong and widen mPriceAmount, getPriceAmount and setPriceAmount to long. I prefer that over converting to a decimal or dividing down. Micros are the store's own unit, and keeping them whole avoids rounding. Callers of getPriceAmount that assign the result to an int will stop compiling, and that is useful because it flags every place that needs a look. The code that writes price_amount_micros into the platform log probably also needs widening.

In the test, the paid Play Store purchase of gem_500 should assert that getPriceAmount returns 5_500_000_000L. It should also assert that the logged content holds the same value through optLong, so both ends are covered. Separately, I want a test for an unknown product on each store. On Play Store, gem_999 should give SDK_BILLING_STORE_ERROR with store error code 4. On ONE store, gem_500 should give SDK_BILLING_STORE_ERROR with "StoreErrorCode:9002" in its description.